The hand-written component classes have names that don't match the Hilt scopes they implement, and that is confusing. The class that implements the activity component is called something else. The class that implements the fragment component is called ActivityComponent, so it collides with the activity concept. The shared app component field has an odd, unclear name. The names should line up with the Hilt scope each class implements, so readers can follow which component builds which.

Right now ActivityScopeComponent implements dagger.hilt.android.components.ActivityComponent. Its fragment builder's build() returns a class named ActivityComponent, and that class actually implements dagger.hilt.android.components.FragmentComponent. So the name "ActivityComponent" means the fragment-level component, which is backwards. The retained, activity-scope and fragment components also hold the app component in a field called appCBaseComponent, a name whose meaning is unclear. ApplicationComponent keeps its self reference as _selfRef, while the Java components use self. The fix is a pure rename: ActivityScopeComponent becomes ActivityComponent, the old ActivityComponent becomes FragmentComponent, appCBaseComponent becomes appComponent, and _selfRef becomes self. Behavior must not change. The constructor arguments, the LazyHolder arguments (6, false) and the cast of the app component to ApplicationComponent all stay as they are.

The tricky part is the order. I have to move the old ActivityComponent out of the way to FragmentComponent before the activity-scope class takes that name. Otherwise references will resolve to the wrong class. ActivityRetainedComponent's builder, the fragment builder here, and the ViewModelComponent constructor parameter all need updating together. Any other code that reads appCBaseComponent or _selfRef, or refers to ActivityScopeComponent, probably needs a look as well. A test should confirm the retained builder yields an ActivityComponent that is a Hilt ActivityComponent, and that its fragment builder yields a FragmentComponent that is a Hilt FragmentComponent, with both holding the same app component.